Two-line buttons placed low on the screen draw their text above the button instead of inside it, because the text position grows with the button's distance from the top of the screen. Both lines should sit inside the button near its bottom, wherever the button is placed.

Right now centerY is (method_46427() + field_22759) * 15 / 16. That scales the button's absolute bottom edge, not an offset within the button. The error grows with screen position: a button at y=400 with height 20 gives 420*15/16 = 393, above the button. line2 starts at centerY and line1 one field_2000 above it, so line1 ends up above the button and line2 crosses its top edge. The fix is to scale only the height and add it to y, giving y + height*15/16. That is where line2 should end, so I also subtract the font height to get where line2 starts. For y=400, height=20 with a 9-pixel font, line1 begins at 400 and line2 ends at 418. So a 20-pixel button is about the smallest that fits both lines. On shorter buttons line1 would rise above the top.

The same formula and misleading comment probably appear in the other TwoLineButtonWidget in a different package, so I fix both the same way. Each comment's worked example should match the new formula. A test should render each widget at y=400 and check that every text-colored pixel falls inside the button's bounds. It should also check that at least one such pixel is drawn, so an empty render does not pass.